In the provider factories, field and parameter names don't match what they hold. In ContractFactory the UserPreferences provider is called mapperProvider, and other factories have the same problem: clientProvider, loggerProvider, secondProvider and tokenProvider all hold something other than their names suggest. Readers are misled when they wire or debug these classes. Each name should match the type it provides, and behaviour must stay exactly the same.

Today ContractFactory holds a Provider<UserPreferences> in a field called mapperProvider. The same name is used for the constructor parameter and the parameter of the static create method. get() passes storeProvider.get() and then mapperProvider.get() into provide, so the name is the only problem. I'll rename it userPreferencesProvider in the field, the constructor, create, and get(). storeProvider already holds a Provider<DataStore>, so it can stay. The comment in get() about the store being resolved before the preferences still holds, and the argument order must not change. Both values are still resolved anew on every call.

Sibling factories have the same problem, so they probably need the same treatment. Examples are SessionServiceFactory2, PolicyRepositoryFactory, PreferencesRepositoryFactory and GoalFactory. The comments there that explain the misleading names also need a look so they stay accurate. This is a pure rename with no change to types or argument order, so existing wiring tests should pass unchanged. A test could still check that get() resolves the store before the preferences, calls each provider once per call, and passes both through in that order.